Request events are identified by bare integers (0, 1, 2, 4, 5, 6) scattered across the request service, the request task, the response parser, the main activity and the loan fragment. Nobody can tell what "event 4" means without hunting through comments, and one mismatched number silently breaks a request path. We want every use to refer to one shared, named set of event identifiers, with behaviour unchanged.

Right now RequestService tags each RequestTask with a literal. It passes 6 for the display name request, 4 for the requests notification and 2 for renewing loans. It checks event == 5 to append "&source=1" to the loans notification URL. RequestTask depends on those same numbers: 2 switches it to HTTP POST, and its switch statement dispatches on them. The observers in MainActivity and LoanFragment react to 2, 3 and 6. The only thing keeping these in agreement is comments. I'll add named constants on DorraTiaApp, the application class every caller already references. I'm choosing that over an enum because setEvent, the switch cases and the observer event IDs are all ints, and constants keep the switch labels compile-time constants with no signature changes.

Each constant has to keep its exact old value, or the POST branch and the source=1 URL flag will break without any error. The refactor reaches RequestTask, ResponseParser, MainActivity and LoanFragment. Other literals there also need names: the notification type argument and the cancelled status passed to setStatus. A test should pin down that each named event maps to the same request method, URL parameters and observer reaction as before.